Several identifiers in the celebrity search and subscriber adapters are misspelled, for example the private helper that updates favorite state in advanced search results. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In SearchResultsCelebListAdapter, the favorite-toggle path calls a private helper named updateAdavancedSearchResults(value, position). The helper builds a SubCelebListDataBean from celebSearchResultsList at that position. The name is a typo, so anyone grepping for "Advanced" will miss it. The helper is private and has one caller, so I rename the declaration and that call together. The position argument still indexes into advSearchCelebListsData, and nothing about that pairing changes.

I fix the same kind of typo in sibling adapters at the same time. The local sucess in the image grid's handleData becomes success. The ViewHolder field credistAwarded in SubscriberTxnAdapter becomes creditsAwarded. The creditsHistrory fields in both subscriber credits adapters become creditsHistory. The JSON keys, the layout IDs and the label strings stay exactly as they are. Because each rename is a field, local or private method, the compiler will catch any reference I miss. Still, the package-private fields probably deserve a search for outside uses. No new test is needed; the existing behavior only has to compile and render the same.